The standard compass activity has accumulated clutter that gets in the way of anyone reading or maintaining it. The view lookups carry redundant casts. Several methods fetch string resources into local variables and never use them. The location-listener callbacks take meaningless parameter names like s, i and bundle. The degree sign in the heading text is built from a numeric char cast. The cleanup should make the code read cleanly and drop the dead work without changing what the user sees: the same toast, the same heading text and the same dial rotation.

Right now initViews casts the results of findViewById to ImageView and TextView even though the generic findViewById already returns the right type. When the compass feature is missing, it loads R.string.sensor and R.string.devicehave into locals that nothing reads; only the notsuppor toast matters. The three LocationListener callbacks, onStatusChanged, onProviderEnabled and onProviderDisabled, each load two strings and then discard them, so their bodies do nothing except resource lookups. onSensorChanged appends the degree sign as (char) 0x00B0, which works but reads oddly.

I'll drop the casts and delete the unused locals, leaving the toast call and its condition exactly as they are. I'll empty the three callbacks and give their parameters the names the interface uses: provider, status and extras. The sibling night-mode activity logs in the same callbacks, so I considered adding logging here too. That would be a behaviour change, though, and the goal is a pure cleanup, so empty bodies are the honest version of what runs today. For the heading I'll use the string literal "\u00b0". The concatenation produces the identical character, so the text becomes " " plus the degree, the degree sign and the direction, exactly as before. The other compass activities are getting similar tidying, but each file stands alone.

The one thing to check is that removing the casts still compiles, which needs the generic findViewById from a recent enough compile SDK. The other compass classes probably already rely on it. A test should check that the heading text for a given event is unchanged, for example that 90 degrees still ends in "°" followed by getCompassDirection's result. It should also check that the toast still appears when the compass feature is absent.